When the other-request screen is opened with a request name passed in, the editor dialog for that request should open once. Right now it opens again every time the matching row is re-bound, so scrolling or refreshing the list stacks duplicate editor dialogs. After a rotation or other recreation, a dialog that is still showing also comes back a second time. The editor should appear exactly once.

Right now the adapter's bind code checks whether requestName is non-blank and equals item.getName(), and if so posts a Runnable on viewHolder.nameView that opens the editor. That check runs on every bind of the matching row, and the existing comment admits it: each rebind posts another open. Rebinds come from scrolling the row off and back on screen or from data refreshes, so the user gets several editors. The request name comes from intent extras, and on recreation those extras are read again. The fragment manager also restores any dialog that was still showing, so a fresh open would duplicate it.

I'll keep a single boolean field on the activity. In onCreate I set it to true when savedInstanceState is non-null. The bind check skips when it is set. On the first match I set it before posting. Clearing requestName would also stop the reopens, but recreation reads it from the intent again, and the field covers both cases. One side effect to check: a recreation while no dialog was showing won't reopen the editor. Tests should pin down a single open across repeated binds and no second dialog after recreation.